The country-code picker adapter calls its null checks through `Intrinsics.m` and `Intrinsics.n`. These names are unclear, and the file has no import that says where `Intrinsics` comes from. Other adapters, controllers and utilities do the same checks through a mix of helpers: `nm0`, `CommonUtils` and `CoreUtils`. I want every one of these checks to go through the standard Kotlin runtime helpers under names that say what they do. That way the code builds against a known class, reads clearly, and fails the same way everywhere when a required value is null. The adapter's behaviour should stay the same otherwise.

The adapter checks values in a few places. `getItemViewType` and `onBindViewHolder` call `Intrinsics.m` on the bean returned by `this.items.get(i)`, with the tag "get(...)". `onBindViewHolder`, `onCreateViewHolder` and `submitList` call `Intrinsics.n` on their incoming `holder`, `parent` and `data` parameters. The file does not import `Intrinsics`. So it either resolves to some class in the same package or does not resolve at all, and that still needs a look. The one-letter method names hide the difference between the two kinds of check.

From how they are used, `m` is the check on an expression value and `n` is the check on a parameter. I will import `kotlin.jvm.internal.Intrinsics` and map them to `checkNotNullExpressionValue` and `checkNotNullParameter`. I will keep each argument and each tag string as it is, so a failure still names "holder", "parent", "data" or "get(...)". I could route everything through one of the project's own wrappers instead, such as `nm0` or `CommonUtils`. But that would keep one more layer with unclear or inconsistent names. Other classes checking the same things should move at the same time, including `MfaTypeAdapter`, `ZtnaRequestRouteController`, `VpnForegroundNotification`, `FileUploader`, `KeyPairSignerCallback` and `TipsBannerController`. For a bare `Intrinsics.k(label)`, `checkNotNull` is the match. Any old helper that ends up with no callers should probably be removed afterwards.

Nothing else in the adapter changes. The view-type choice, the letter/row branching and the copy in `submitList` stay as they are. A test should check that `submitList` with a null list, and `onBindViewHolder` or `onCreateViewHolder` with a null argument, throw and name the right parameter. It should also check that normal binding, view-type lookup and list submission work as before.